The settings module has no screen for viewing a PDF document or reading the general protocol/agreement text. Users who open these items from settings have nowhere to go. Add both pages so the documents can be read inside the app.

SettingLayouts is a final holder class of static int constants, one per settings layout resource. It has entries for fragmentAbout, fragmentCancelAccount, fragmentCancelQuestionnaire, fragmentFeedbackContainer, fragmentSetting and fragmentUsingHelp. Fragments probably use these constants instead of touching R.layout directly. Nothing here points at a PDF preview layout or a general protocol layout, so two new fragments need two layout files and two matching constants.

I'll add fragmentPreviewPdf for setting_fragment_preview_pdf, in camelCase like the rest. I'm naming the second constant fragment_general_protocol, pointing at setting_fragment_general_protocol. That snake_case name breaks the pattern; renaming it is worth considering, but every caller has to use the same spelling. I'm placing both constants next to the other fragment entries.

Outside this class, the two layout XML files must exist, or R.layout will not compile. The fragments that inflate them, and whatever navigation opens them from the settings list, still need a look. A test should check that both fragments inflate and that the PDF view handles a missing or unreadable file without crashing.